The phenotype client message classes no longer build against the com.google.k runtime they depend on. Several short type names they use now refer to other things: aP, aQ and aR now serve the enum number, value-map and verifier roles. FlagConfig also cannot expose its entry list as typed values. The message classes need to compile and behave as before.

FlagConfig relies on several short com.google.k names, and it is unclear what they stand for. It extends aC and implements bp. Its tags and names fields are typed aR. It uses aP for the static valueTypeConverter and aQ as the list wrapper that getEntries returns over entryList. The configupdater enums now implement aP, build their value maps from aQ and get verifiers as aR. So aP, aQ and aR no longer fit FlagConfig's converter, adapter and list roles, and the field types and wrapper break.

I'm moving the message interface to bv and the repeated-string list fields to aX, keeping P() for their initial values. For getEntries I'm using com.google.protobuf.Internal.ListAdapter with its Converter. FlagValueTypeConverter has to implement that same Converter so the static field's type matches. FlagsList, FlagOverride, FlagValue and Config need the same bp-to-bv move, and FlagsList and FlagOverride also need the aR-to-aX move. Other classes that import these names probably need a look too. A test should check that getEntries still maps each entryList number through the converter in order, and that getNames still returns the names list.